Several classes and methods in the payment plugins have names that hide their purpose, such as getRedeemResult2, RedeemRequestAltCallback, RequestCallback2 and the misspelled AcitivtyLaunchListener. Readers cannot tell what they do or how they differ from their siblings. They should get descriptive names while behaviour stays exactly the same.

In RedeemPlugin, getRedeemResult2 makes the same request as getRedeemResult. A code shorter than 8 characters is rejected without a request. Otherwise the method shows a wait dialog and posts to promotioncode/active. The differences are that a short code also reports ERROR to the handler, and the response goes to a callback that never touches the redeem dialog. The suffix "2" and the "Alt" in RedeemRequestAltCallback say none of this. I am naming both after that difference: getRedeemResultWithoutDialog and RedeemWithoutDialogCallback, and updating the Javadoc on each so they point at each other. "WithoutDialog" means the redeem dialog; the wait dialog is still shown, and the comments should keep that clear. I am pointing the method at ShowWaitDialogRunnable instead of ShowWaitDialogAltRunnable. That is only correct if the two show the same dialog, so I need to check that first.

The same clean-up applies in the other plugins. WeixinPlugin's RequestCallback2 becomes PluginResultRequestCallback, and the Midas AcitivtyLaunchListener, which is a PayListener and not an activity listener, becomes MidasPayListener. Every reference, including the call sites inside RedeemPlugin and WeixinPlugin, has to follow the new names. Tests should confirm the behaviour did not move: short codes still give ERROR without a request, longer codes reach the renamed callback, and the WeChat template request still reaches its handler.